The top screen tests check the news, ranking and pickup-player areas, but nothing checks the toolbar or the shortcut buttons. Tapping the notification icon should open the notification list and clear the unread badge. The event button should open the event URL. The schedule, game and coupon buttons should each show their screen in the main content area, and back should return to the top screen. The menu icon should show the menu screen. Today these could break without any test failing, so they need coverage in the existing top screen test class.

The top screen test class launches the main activity and reads helper-driven views. It already has helpers: `tap`, `settle`, `text`, `view`, `content()` (the fragment in `home_main_content_view`), and `openedUrl()`. The existing tests cover the data sections and their error states. The toolbar actions and the row of shortcut buttons are not exercised at all. I want one test that drives each of them and checks where it lands.

For the notification action, I wait until the activity's view model reports `isShowNotificationBadge` as true. Otherwise, clearing the badge proves nothing. Then I trigger `i_menu_push` on the `MaterialToolbar` through `menu.performIdentifierAction` rather than looking for a rendered menu view, because action items may not be laid out reliably under Robolectric. Next I assert two things. The next started activity's component is `NautilusNotificationListViewActivity`, and the badge value is now false.

The event button launches a browser intent. I compare the result against the `lion_url_event` string resource. While doing this I notice that `openedUrl()` calls `nextStartedActivity.data.toString()`. That would throw if no activity were started, and it returns the string "null" for a null Uri. Switching it to `dataString` gives a plain nullable string. A wrong intent then shows up as a clean assertion mismatch, and the existing URL tests keep working the same way.

The schedule, game and coupon buttons replace the fragment inside the activity, so I loop over pairs of button id and expected fragment class. After each tap I check the class with `isInstance` on `content()`. Then I pop the back stack immediately and settle, so the next button is tapped on the top screen again. This assumes those transactions are added to the back stack, which still needs a check. If they are not, the pop does nothing and later taps may fail to find their buttons. Last, the `i_menu_menu` toolbar action should put `MenuLionsFragment` in the content area.

I also need the new imports: `MaterialToolbar`, the notification list activity, the four fragment classes, and `assertFalse`.